The custom navbar always shows its left slot, so pages that never asked for a back arrow or left content still get one. The left slot should be hidden unless a page opts in, the same as the center and right slots. The news search page still needs its back arrow.

Today the navbar component declares showLeft with a default of true, while showCenter and showRight default to false. Every page that uses uni-navbar-lite therefore renders the left area, either the back arrow when showLeftArrow is true or the publish icon. That holds even for pages that only pass show-center or show-right. I want all three slots to be opt-in, so I'm flipping the showLeft default to false. I'm also updating the component's doc comment to say that show-left, show-center and show-right each turn on their own slot.

Flipping the default means any page that relied on it silently loses its left arrow. The news search page passes only show-center and show-right. It still needs a way back, so it must now pass show-left explicitly. Other pages that use the navbar probably need the same check, and I still need to review them. A test should confirm two things: a navbar with no show-left renders no left area, and the search page still shows its back arrow and emits leftClick when tapped.